Our presenters register each request's Disposable in mCompositeSubscription through a method called `b`. That name says nothing about what the call does, so readers can't easily check that requests are tracked and cleaned up. Every presenter should use the container's ordinary `add` method instead.

Right now the store-detail presenter's three request callbacks (loadStoreDetail, loadStoreCards, loadStoreRights) pass the Disposable to mCompositeSubscription.b in beforeRequest. What `b` does is unclear. The intent is plainly to hold the Disposable so it can be released with the presenter, and the standard name for that is `add`. mCompositeSubscription is probably an RxJava CompositeDisposable held in BasePresenter, where `add` is the documented call. I'll confirm the field's type there before relying on that. I'm only renaming the call, not changing what it does. The same pattern appears in many other presenters, such as BankListPresenter, FeedbackPresenter and HomePresenterV1, so I'll switch every site together and not leave a mix of both names.

One edge case I need to check: if the container is a CompositeDisposable that has already been disposed, `add` probably disposes the incoming Disposable right away rather than keeping it. A test should pin down two things. First, after beforeRequest the Disposable is held by mCompositeSubscription. Second, it is disposed when the presenter releases its subscriptions.